The payment list's coupon picker opens the newer "choose coupon" screen. The coupon flow should go back to the standard choose-coupon screen, so users pick coupons for a policy payment in the same place as elsewhere, with the same parameters and result handling.

Right now ActivityPaymentList builds a bundle whose "params" entry holds the serialized params object, with the main policy code set from fusecode when present. It then launches ActivityChooseCouponNew with request code 20 and waits for the chosen coupons. We want the plain ActivityChooseCoupon instead. Another ActivityPaymentList variant in the project gets the same switch, so both payment lists open the same picker. The least risky approach is to change only the target class and its import. The bundle key, the params object and request code 20 stay the same, so the existing result handling for code 20 is left alone.

What I still need to check is that ActivityChooseCoupon reads "params" from the extras with the same serializable type. It must also return its selection in the shape the request-code-20 handler expects. If it doesn't, the coupon list would come back empty or fail to cast. Another file gets a CouponInfoObj holding the total and rows, which is probably the paged result that picker loads. A test should open the picker from the payment list, once with fusecode set and once without. It should confirm the main policy code arrives in the params, and that a chosen coupon comes back through request code 20.